The gaokao async tasks build their request signature and headers with helpers in the app's own utils package. Those helpers are wanted in the shared downloader module, so every module signs and authenticates requests the same way. The tasks should use that shared code.

Today SaveCityandSubjectAsyncTask fills its AjaxParams with userId, cityId and classType. It then adds a "sign" from BuildBaseParams.getSign over the URL params and sets headers through BuildHeaderParams.getHeaderMap(context). Both helpers come from com.ixleria.gaokao.utils. The same pattern repeats in SaveProgressAsyncTask, UpgradeAppAsyncTask, LoginAsyncTask, ThirdLoginAsyncTask, Get4StagesAsyncTask and the other request tasks. So I'll point all of them at the shared classes, CommonRequestParams and RequestHeaderParams, in com.ixleria.downloader.utils. LogUtil is already imported from that package.

I'm moving the imports and call sites rather than leaving gaokao-side wrappers that delegate, so there is one signing path. The call order stays the same: sign is computed after all params are put, then the headers are added. I still need to confirm that the downloader versions have the same signatures and produce the same sign and header values. Any remaining callers of the old gaokao classes need updating before those classes go. A test should check that the sign and headers for a fixed param set match what the old helpers produced.